Java layout code reads and builds Constraints through a scattered mix of helpers, such as Constraints.getMaxWidth on .packed, ConstraintBuilder.create, ConstraintsFactory, ConstraintsHelper, PackedSize and ConstraintBits. Java cannot call the inline class's mangled members directly. We want a single, consistent way for Java callers to read, unbox and create packed constraints, so that the measuring code is uniform and easier to maintain.

In HomeRowStateContent's layout lambda, the boxed Constraints arrives as obj3. The code reads maxWidth through Constraints.getMaxWidth(constraints.packed). It copies the packed long into j2 and reads maxHeight from it. It then measures the child at exactly the interpolated size through ConstraintBuilder.create(i3, i3, i4, i4). Other files do the same work through their own helpers, such as ConstraintsFactory.fixed, ConstraintsHelper, PackedSize and ConstraintBits. A Kotlin object with @JvmStatic members gives Java one stable entry point. Members that return Constraints reach Java as the packed long. So ConstraintValues.unbox(constraints) replaces the .packed access, and the getters take the long.

The behaviour here must not change. The layout still reports the full incoming maxWidth and maxHeight. The child is still measured with min equal to max. The four-argument create keeps the argument order of minWidth, maxWidth, minHeight, maxHeight, which matches the old call. RowMeasurePolicy, ViewMeasurePolicy, ComposeLambda2 and LazyItemMeasurer move to the same helper. Any callers left still need a look. A test should pin down that, at several shrink-progress values, the reported size equals the incoming maxima and the child receives fixed constraints at the interpolated size.